In ProductDetailScreen, the local variable that holds the ViewModelProvider is named viewModelFactory, even though the actual factory sits in a separate variable right above it. A reader can easily confuse the two. The variable should be named for what it holds, with no change in behaviour.

In the setup code, an AndroidViewModelFactory is stored in factory. A ViewModelProvider scoped to the fragment is then built from it and stored in viewModelFactory. That provider is the object whose get calls return apiViewModel and productViewModel. The name says "factory" but the object is a provider, and with the real factory declared on the line before, the code reads as if there were two factories. The comment above already talks about "the provider", so the name contradicts it.

I'll rename the local to viewModelProvider and update its two get calls. I'm not adding a class field, because the provider is only needed locally. It is a method-local variable, so the rename can't reach other files, and the scope owner and the factory stay the same. This is a pure rename, so no new test is needed. The existing fragment tests should still get the same fragment-scoped view models.